The test suite and the address probe should stop reaching out to the network. Today the "unknown host" check in BDHttpDnsTest can trigger a real DNS lookup, and resolveAddress connects a UDP socket to pick a route. Both should give the same answers offline, with no traffic.

Right now resolveAddress in ProbeSettings connects a DatagramSocket to the literal on port 53. It then accepts the literal if the chosen local address is neither wildcard nor link-local. Nothing is sent, but the check still depends on the host's routing table. I can answer the same question without touching any socket by walking NetworkInterface.getNetworkInterfaces(). I skip interfaces that are down, and accept the literal when some local address has the same family, is not link-local, and matches the literal's loopback status. The loopback match keeps a loopback literal from being accepted by a global address, and the reverse. An exception before any match still leaves the result null, and an IPv6 literal still sets ipv6Enabled.

In the test, "nothing.invalid" probably falls through to the local resolver, which may send a real query. I replace it with a host whose first label is 64 characters. No resolver can ask for a label that long, so the lookup fails locally. The test should still pin the empty-string result, and the other assertions stay as they are.